Saving a question group's settings gives no feedback today. If the database update fails, the error is only printed and the caller cannot tell whether anything was stored. The save should report success or failure so callers and tests can tell a real save from a silent failure.

Right now QuestionGroup.insertUpdate opens a beanManagerData connection and prepares the update with six parameters, dbid being the sixth. It runs executeUpdate and catches any SQLException, but only to print a stack trace, and it returns void. A caller has no way to see that the write failed. The fix is to make the method return a boolean. It starts false and is set to true only right after executeUpdate completes without throwing. The connection still gets closed before returning. I'd rather keep the existing catch-and-print style than start throwing a checked exception, because that would force changes at every call site. This also fits the related work in Label and RecordingEvaluation, where failures now come back as null or -1.

One limit: a successful update that matches no rows still counts as saved, since I'm not checking the update count. Callers of insertUpdate probably ignore the return value, so switching from void to boolean should be harmless, but each caller still needs a look. The test should break the target table, for example by renaming cfg_evltn_group_question, and assert that insertUpdate returns false. It should then put the table back.